The UIC 405 line-scheme frame no longer compiles against the reworked timetable and infrastructure interfaces. Arc groups now give back arcs typed by the arc interface rather than the concrete arc class. The timetable interface exposes families, and a locality's adjacent arcs, under new accessor names. The frame still uses the old types and names, so the module fails to build and the capacity/thickness view of line groups cannot be used. It needs to follow the new API and keep its current behaviour: the same group walk, the same arc thickness and colouring, and the same valid-locality check.

The frame walks each arc group from `raggruppamento.readOnlyIterable()` several times. It finds the leftmost and rightmost localities with `panelSchemaLinee.idLocalitaDestra` and its sibling. It builds a `Set<DatiArco>` of the group for the chain walk. It sets each arc's thickness from the smaller of the even and odd maximum capacities. It flags the group as single-track if any of its stretches in `getMapArcoArchiCorti()` is not double track. Then it fills `mapCapacita` and `mapContaTreni`. All of this is written as if the iterable yields `DatiArco`. Now it yields `IDatiArco`, so the explicit `Iterator<DatiArco>` declarations and the `for (DatiArco ...)` loops no longer type-check.

For the iterators and loops, I only need to widen the element type to `IDatiArco`. The local `arco` is already declared as `IDatiArco`. `idLocalitaDestra` is already called with it. `getMapArcoArchiCorti().get(...)` takes any object. So widening leaves the logic as it is. I still need to check that `mapCapacita` and `mapContaTreni` accept `IDatiArco` keys. If they are typed on `DatiArco`, they have to follow, and so do the thickness setters called on `arco2`.

`setRaggruppamento` is harder. `Sets.newHashSet` over an `Iterable<IDatiArco>` gives a `Set<IDatiArco>`, not the `Set<DatiArco>` that the chain walk uses. I could retype the set, but the walk probably hands it to code that still expects concrete arcs. Casting the whole iterable would be unchecked. I'd rather narrow it with Guava's `Iterables.filter(..., DatiArco.class)`, which is typed and needs one extra import next to `FluentIterable` and `Sets`. The edge case is that any group member that is not a `DatiArco` is dropped from the set. The walk would then treat that arc as outside the group and could stop early at what looks like a dead end. The other loops in the method would still include it. I expect every real member to be a `DatiArco` in practice, since the UIC 406 counterpart now iterates `getRaggruppamentiArco()` as `Set<DatiArco>`. I should still confirm that nothing adds a different implementation to a group.

The second part of the method builds the set of valid base localities. It loops over family ids, skips families not in the current summary, and reads each family's locality path. These calls go through `getFamiglieOrario()`, which the interface now exposes as `getFamiglie()`. The lookup of a locality's adjacent arcs has become `getArchiDiLocalita` instead of `getArchiLocalita`. These are pure renames. The return types stay the same: `getIdFamiglie`, `getFamiglia` and `getPercorsoLocalita` on the family accessor, and `Map<Integer, DatiArcoLocalita>` for the adjacency. So the null and size checks that follow need no change.

Other callers are moving in the same way. `CalcolatoreUIC405`, `UIC406` and the track-occupation panel switch to `getArchiDiLocalita`, `getFamiglie()`, `getTreni()` and `getMapLinee()`. I should search this file for any other remaining `getArchiLocalita`, `getFamiglieOrario` or `getInterfaccia*` calls outside the parts I am editing. I should also check that whatever this frame passes to `CalcolatoreUIC405` still fits its constructor, which now takes a `Set<Integer>`.

A test should build a group of concrete arcs and check three things. The leftmost and rightmost localities found must be the same as before. The chain walk must go from left to right through the same arcs. Every arc must get the same thickness and colour, and the single-track flag must be set when one stretch is single track. A separate case should check that a locality with no adjacent arcs is still marked invalid under the renamed lookup. If it is practical, one more case should put a non-`DatiArco` implementation in a group, to record how the filtered set affects the walk.